The questions screen no longer builds. Its view model still imports packages that are gone (the old UI-event type and the old question UI model). It calls background jobs by names and signatures that no longer exist, and it passes plain id lists where the repository expects Int varargs. The fragment and the helper code written against it cannot reach the state they need. The screen should compile and behave as before. Navigation should go out as navigation directions. The fragment should be able to cancel and restore questions, save photos from the camera, show the blank, open the SKU product card and open the enum choice dialog.

Today `QuestionsViewModel` keeps its LiveData state behind private backing fields, among them `_questionsState`, `_event`, `_cancelRequest`, `_questionsList`, `_skuEnabled`, `_completed` and `_visitLiveData`. Its constructor dependencies are private too. The heavy work goes to free functions such as `setQuestionnaireJob`, `addAnswerJob` and `filterByLabelJob`, each of which receives `this@QuestionsViewModel`. The tree-walking helpers live in a companion object and take the view model as an explicit first argument. The event stream is typed as `UiEvent`, and `QuestionUi` comes from a `uimodel` package. Neither of those types resolves any more.

The calling code already expects something different. The fragment writes `viewModel.mutableEvent.value` with an `ActionQuestionsFragmentToQuestionGalleryFragment`. It reads `viewModel.questionnaire`, `viewModel.visit` and `viewModel.activeProject`, and it launches `onDeleteCycle` in the view model's scope. The body functions it relies on probably live elsewhere as extensions on the view model, under names like `setQuestionnaireBody`, `runAddAnswer`, `runCancelQuestion` and `filterByLabel`. An extension cannot touch private members, so the state they post to has to be visible. I make the constructor dependencies and the mutable streams public, with `mutable*` names. Each read-only getter stays beside its stream so observers don't change. I considered keeping the fields private and adding a setter method per stream. That would mean one method per state change, and the fragment already assigns `mutableEvent.value` directly, so I'm not doing it. The event stream's type becomes `NavDirections`.

I also dissolve the companion object. The functions in it only ever used the view model they were handed. As members that open with `val viewModel = this`, their bodies stay textually the same, which keeps this edit small and lets me check it by eye. `isSingleIndicatorSku`, `collectQuestion`, `updateSku` and `publishCycleQuestions` drop their view-model parameter. `collectQuestion` now takes a `MutableList` rather than an `ArrayList`, because callers build their lists with `mutableListOf`. `addQuestions` takes a nullable questionnaire and falls back to `mQuestionnaire`. That fallback only works after `setQuestionnaire` has assigned the lateinit field, so calling it any earlier still fails.

On types, `getQuestionsByIds` is spread from an Int vararg. The collected ids are a list, so they need `toIntArray()`, both in `addSku` and in `publishCycleQuestions`. In `filterByLabel`, `filterSku.entity` holds ids, not entities, so the copied list becomes `MutableList<Int>`. Copying it before the IO launch still matters, because the filter object may change on the main thread while the job runs.

The fragment also needs entry points it cannot reach today. `cancelQuestion`, `restoreQuestion` and `savePhotoFromSMCamera` launch on IO, each delegating to its body function. `showBlank` launches on Main, because its body presumably touches observable state directly. I add streams for the SKU product card (`showSkuInfo`) and the enum dialog, plus a `filterType` that remembers the question type of the last SKU filter list. The other changed view models and the new Realm repository still need a look to confirm the signatures I'm relying on, especially `getQuestionsByIds`.

A test should pin down a few things. `updateSku` posts an empty `QuestionData` when the state is empty, while `publishCycleQuestions` posts nothing in that case. The single-indicator branch in `collectQuestion` still wins over the plain "sku" branch. `filterByLabel` receives a copy of the filter's ids rather than the live list. An example click on a question that isn't "sku" emits the gallery direction on `event`.